Three problems in the local printer setup window lose or corrupt the user's printer edits. After a printer is deleted and the changes are saved, the deleted printer stays in the in-memory list, so a later save sends it to the server again. Changing the shared printer location in the same session as a delete or an add stops the deleted printer from being removed and the new one from being created. And choosing to save on exit, then cancelling the Apply prompt, still closes the window and throws away the unsaved edits. All three need fixing and covering with tests.

In the setup controller, `saveChanges` loops over every `LocalPrinterModel` in `LocalPrinterSetupModel.getLocalPrinterModels()`. It sends each one to the server through `savePrinterServiceProperties` and then resets its status to ORIGINAL. A printer marked DELETED is sent as a delete, but it stays in the list. Once it becomes ORIGINAL it looks like an ordinary printer, so the next save pushes it again as an update. That is how a deleted printer comes back. The fix is to take a DELETED model out of the list after its server call. Because that removal happens inside the loop, the loop has to run over a copy of the list.

The location problem is in `LocalPrinterSetupModel.setLocalPrinterLocation`. It writes the new location into every model and marks every model as CHANGED when the new location differs from the selected printer's old location. That overwrites NEW and DELETED, so a pending delete turns into an update and a pending add turns into an update of a printer the server does not have. The status should only move to CHANGED when it is ORIGINAL. NEW and DELETED models still take the new location value; they just keep their status. I am choosing this over special-casing NEW and DELETED in the controller's save, because the model is where the status is lost.

The exit problem is in the view's cancel handler. When the user answers YES to "save your changes?", the YES branch calls `onOK()` and then always disposes the edit dialogs and the window. If `onOK` ends without saving, because the Apply prompt was cancelled or the save failed, the edits are lost. After `onOK` I will check `isPrinterModelsChanged()` and `isPreferencesChanged()` on the controller, and leave the window open if either is still true. Asking the controller whether anything is still unsaved is simpler than making `onOK` return a result.

In this test class, the existing delete-and-save test gets one more assertion: after `saveChanges`, "Invoices" is no longer among the logical names in the model's list. The controller does not expose its setup model, so a helper will fetch it by reflection. It calls the `getRegisteredModels` method declared on `AbstractController` and picks out the `LocalPrinterSetupModel`. A second helper maps that list to the logical names through `getLogicalNameProperty`.

A new test deletes "Invoices", adds "Draft", sets the location to "Branch Office" on the model, and saves, all on the event thread. It then asserts that the server no longer has "Invoices" and that "Draft" exists with location "Branch Office". That covers both sides of the status rule: the delete is still carried out, and the new printer is still created and gets the new location.

A second new test adds a printer, clicks `buttonCancel`, answers YES, and waits for the pane whose message is "Apply changes?". It then answers CANCEL and waits for the pane to close. A closing dispose could arrive late, so the test sleeps briefly and flushes the event queue before asserting that the window is still showing.

Alongside this, I am fixing `LocalUploadModel` so that null-to-value changes in the folder and batch type are compared with `StringUtils.equals`. Its own test covers setting a folder where there was none.